The Ask and Answer pages in the Questions tab can come back blank or stale after the user leaves the tab and returns. They should always be recreated and shown correctly with the tab. Badge updates must also keep reaching the tab after the listener interface's method is renamed.

Right now the Questions fragment builds its QuestionsPagerAdapter with the activity's support fragment manager, even though the pages live inside this fragment's own view. FragmentPagerAdapter looks up existing pages by tag in whatever manager it is given. When the Questions view is destroyed and rebuilt, the activity manager probably still holds the old page fragments. They get reattached against a container that no longer exists, so the pages show empty or out of date. The fix is to pass getChildFragmentManager(), so the pages' lifecycle follows this fragment. Hoisting the pages into the activity would keep the same ownership problem.

The badge callback overrides a listener method, and that method is being renamed across the listeners. This override has to use the new name, reply, or it stops compiling. Its body, which posts updateBadge to the UI thread, stays as it is. The other implementers and the callers in the listener hub still need a look. A test should leave the Questions tab and return, and also rotate, then check that both pages render. It should also check that no page fragments remain in the activity's manager.